The shared preferences object is reached through Java-style getter and setter function pairs, such as the image host and the card scale. Kotlin callers have to write noisy function calls for what are really plain values. We want those values exposed as idiomatic Kotlin properties, with every caller in the app updated so it still builds and behaves the same.

SharedPrefs currently offers pairs like getFirstRun/setFirstRun, getLogged/setLogged and getImageHost. Its backing field is named AppPrefs, which breaks lowerCamel naming. I'm turning each pair into a var with a custom get and set. Each getter keeps its current read and default, and each setter still goes through the private edit helper. The field becomes appPrefs. The image host getter still prepends "https://" on read, while the setter stores the bare host. That asymmetry is kept, and it deserves a doc comment. The getString reads keep their toString(), so a stored null still reads as "null" and does not throw.

Because the accessors are removed rather than kept alongside the properties, every caller has to move to the new names. In this service that means the three uses of getImageHost() for the thumbnail, the wide poster and the preview URL. The presenters and the video fragment need the same change. Other callers probably exist elsewhere and still need a look. A test should pin down that imageHost returns the "https://" prefix plus the stored host, and that a setter followed by a getter round-trips each value.